On a preference profile detail page (a grape, style or region), tapping the preference button always flips between "like" and "not for you". Once the user has declared a preference, there is no way to remove it from the page. The tap should instead open that preference's own screen, where the user can remove it. The page should then go back to the "set preference" state.

Right now, case 21 of the click dispatcher casts the target to PreferenceProfileDetailBaseActivity and calls togglePreference() without any condition. A declared preference can only flip between its two values and can never be removed. The fix is to branch on the page's typeOf field. When it is TypeOf.DECLARED, I start TasteProfileSearchUserWinePreferenceActivity for result with request code 9005. I pass it object_type from getObjectType(), object_id from the page's objectId field, and name from loadName(), because that screen already takes those extras and already has a remove button. In every other case the page keeps toggling. Using startActivityForResult rather than plain startActivity lets the page react when removal finishes. I still need to check that the base activity handles 9005 in onActivityResult and resets its button label.

On the data side, DeleteWinePreferenceWorker.enqueue now calls WineStyleRepository.removeUserPreference before queueing the server delete. That clears WINE_PREFERENCE_GROUP on the user's row right away, so the page can reload without waiting for the network. In RemovePreferenceTest I'll click the preference on a grape page that has a declared preference. The test should check that the started intent targets the preference screen and carries the name "Syrah". It should then click remove, deliver RESULT_OK back to the page, and assert that the button shows upp_set_preference. Finally it should confirm that a DELETE for the grape's wine_preferences path reaches the server.